DispatchTask.run() holds a couple of throwaway local variables that only forward a value: the kind copied into an id before the switch, and a Map copied out of target.listeners in case 28. They add noise to a long dispatch method. The wanted outcome is the same behaviour with simpler, more direct code.

In run(), the kind field is copied into a local int id, which is used only as the switch selector. In case 28, target.listeners is pulled into a raw Map local just so remove(listener) can be called on it. Neither local is used again, so each is a redundant indirection. I'll switch directly on this.kind and call target.listeners.remove(listener) inline. Behaviour stays the same: the field is read once either way, though now after second and first rather than before them. The listeners reference is read once and then used, as before. The raw Map type simply goes away.

I'm keeping the first and second locals, because every case casts and uses them. The comment about ClassCastException still holds. No other case refers to id, but I'll check that before removing it. No new test is needed beyond confirming that kind 28 still removes the listener from the target.